When the launcher screen is recreated, for example on rotation, the tabs misbehave. The pages the system restored are ignored, so fresh copies get stacked on top of them. Pages can overlap and duplicates pile up, and the screen always jumps back to the home tab. After a recreation the existing pages should be reused, and whichever tab was showing should still be the one shown.

Right now initView always builds three new pages (HomeFragment, MusicFragment, MetronomeFragment), and initData always calls showPage(0). showPage adds a page to flHomeFragment with no tag the first time it is shown, and otherwise shows it. On recreation the fragment manager brings back the pages that were added before, with their hidden or shown state. My array holds only the new instances, so showPage adds another home page next to the restored ones. The restored pages are never hidden by the tab logic, so they can show through, and the manager ends up holding more fragments than tabs.

The fix is to give each page a stable handle: add it under its index as a tag. Then on startup, before anything else, I look up each tag and put the restored instance in the array in place of the new one. For the starting tab, I pick the restored page that is added and not hidden, and fall back to 0 on a cold start, when nothing is added. The test should recreate the activity while the metronome tab is showing. It should check that only the metronome content is visible, that tapping home swaps to the home content, and that the manager holds exactly three fragments. The works test probably should stop reaching into the fragment for its list and read the adapter instead.